The user profile bean's config field uses a class whose name is unclear and says nothing about what it configures. It sits next to the unlock_money fields. Give it a descriptive name tied to cash unlocking so the bean reads clearly, matching the readable names being given to the other bean config types.

UserInfoBean holds a config object of type SERCymbiformBeseechInbreedingConfig, with a plain getter and setter. It sits beside unlock_money and unlock_money_line, so it probably configures cash unlocking, but nothing in the name says so. I am retyping the field and both accessors to CashUnlockConfig, which lives in the same childbean package. I am not adding a wrapper or an alias, because the bean only stores the reference and a second type would just add confusion. The other usercenter beans are getting the same treatment with types such as RechargeCoinConfigBean and MemberRebateConfigBean.

Every caller of getConfig and setConfig, and the config class itself, probably has to move to the new name. I still need to check those call sites. The bean declares no serialVersionUID, so retyping a member changes the derived ID, and already serialized profiles will likely fail to read back. That needs a look wherever these beans are cached. The new config class must still be Serializable. A test should round-trip a UserInfoBean with a non-null config and check that the same config comes back from getConfig.